The header row at the top of the downloads list is built from a bare frame layout rather than the native media ad layout, so the ad shown there does not get the layout meant for it. The same adapter also still calls the old list-lookup helper and the old top-level size formatting functions, which the surrounding code (the diff callback, the data observers) no longer uses. The header should use the native media ad layout. The progress, speed and row-type behaviour should stay as they are, with the adapter written in the same style as its neighbours.

Today `AdsViewHolder` wraps a `FrameRootBinding`, and `onCreateViewHolder` inflates it for `typeHeader` with the usual parent-plus-false arguments. `getItemViewType` finds the row through `ElementUtils.findElementInList(position, items)` and treats a missing item as data, not header. The progress text comes from `formatSizeRatio(done, total)`, and the speed text from `formatFileSize(item.duration * 1000)` with "/s" appended. `DownloadDiffCallback` is already moving to `getOrNull` on its lists, and the data observers call `fileSize.formatFileSize()` as an extension. So this adapter is one of the last places still using the old helpers.

I'm switching the holder to `AdNativeMediaBinding`, since that is the layout the ad is meant to sit in. Its `inflate` takes the inflater and the parent, with no attach flag, so the call changes shape. I still need to look at what that overload does with the parent, because a RecyclerView item must not be attached to the RecyclerView at inflate time. For the lookup I'm using `items.getOrNull(position)`. It returns null outside the bounds, just as the old helper did, so the comment stays true: an out-of-range position maps to `typeData`, and only an id of `Int.MIN_VALUE` marks the header. The formatting calls become `done.formatSizeRatio(total)` and `(item.duration * 1000).formatFileSize()`, and the text they produce should not change. With nothing left using `ElementUtils`, its import goes. I'm not rewriting the ad-binding logic inside `bind`, because that is not what needs fixing.

A test should check that `getItemViewType` returns `typeHeader` for an item with id `Int.MIN_VALUE`, and `typeData` for normal items and for positions past the end, including an empty list. It should also check that the progress and speed strings are the same as before for the same byte counts. Finally, it should check that creating a header view holder gives a root view that is not already attached to the RecyclerView.